When a TIO asks newACO, newASO or newSACO for a class that cannot be instantiated, for example one without a no-argument constructor, the failure is only printed and the caller gets null. The error then shows up later as a confusing null failure, far from its cause. Callers should get an immediate failure that carries the original cause.

Today newACO, newASO and newSACO in TIO each call clazz.newInstance(). They catch InstantiationException and IllegalAccessException, call printStackTrace, and then return clazzObj, which is still null. The Javadoc even documents the null return. Anyone who forgets to check for null gets an NPE somewhere else, and the stack trace that explains it sits only on stderr. I could keep the null and ask callers to check for it, or add a checked exception to the signatures. The first keeps the same trap. The second breaks every subclass that calls these helpers. So I'll wrap both exceptions in an unchecked IllegalArgumentException that keeps the original as its cause. The bad argument here is really the class passed in, so that exception type fits. The signatures stay as they are.

The same pattern exists in OTO's newACO/newASO/newSACO and in MIO and SIO, so those get the same treatment. Their comments and the TIO Javadoc need updating as well. Callers that check for null probably become dead code, and those are worth a look. A test should call newACO on a TIO and on an OTO with an ACO subclass that has only a String constructor. It should assert that an exception is thrown and that its cause is an InstantiationException.